The image preview helper in RegisterFamilyFragment is named `Lol`. Its sibling in ImunizationChartFragment has the same name. The name tells a reader nothing about what the method does, which makes the photo-capture code harder to follow and maintain. Both methods should get a descriptive name, with no change in behaviour.

In RegisterFamilyFragment, the image-handling code builds a File from the path, turns it into `ImageUri_p` with `Uri.fromFile`, and fills `image_64` through `getFileToByte`. It then calls `Lol(ImageUri_p, ImagePreview)`. `Lol` loads a Bitmap through `MediaStore.Images.Media.getBitmap` and hands it to Glide for a center-cropped preview. Its doc comment says an unreadable file leaves the preview unchanged. The method body is fine; only the name is unclear. I am renaming it `showPreview` because that is what it does.

This is a pure rename. The signature (Uri, ImageView) and the body stay as they are, so only the declaration and its one call site in this file change. ImunizationChartFragment has a same-named method and call that should be renamed the same way for consistency. Each is package-private and lives in its own class, so they don't collide. I'll still search the project for any other `Lol` callers. No new test is needed; the code just has to compile with nothing still calling `Lol`.